Chart labels in the report screens are hard to read on dark themes because their text colour does not follow the theme's background. Chart code needs one shared way to tell whether the current theme's background is dark, so labels can be drawn in white when it is.

Today the utility class only offers helpers such as hideKeyboard. Nothing in it tells chart code whether the current theme is light or dark, so each chart would have to guess or hardcode a label colour. I'll read android.R.attr.colorBackground from the context's theme with obtainStyledAttributes, falling back to Color.WHITE if the attribute is missing. I'll recycle the TypedArray, then compare ColorUtils.calculateLuminance against 0.5. Using luminance instead of checking for one particular theme means it keeps working if a theme is added or changed. The support-library ColorUtils is used, which fits the android.support imports.

The fallback to white means an unresolved attribute gives dark labels, which is the more common case. Which chart call sites should use this still needs a look. The report fragments getting explicit findViewById casts is probably a build-compatibility matter and separate from this. A test should check that a black background returns true, a white one returns false, and a missing attribute returns false.